The keybind category identifier in KeybindHandler hardcodes the "soldeza" namespace as a string literal. The mod already has an ID elsewhere. That ID should be the single source of truth, so the two cannot drift apart if the ID is ever changed.

In register, the control category is built from an identifier whose namespace is the literal "soldeza", paired with the path "controls". SoldeZaClient.MOD_ID presumably holds that same value, so this is a duplicated constant. If the mod ID changes, the category would quietly keep the old namespace. I'll reference SoldeZaClient.MOD_ID there instead.

I'm leaving the translation keys such as "key.soldeza.fullbright" and "key.soldeza.menu" alone. They have to match the entries in the lang files, and building them by string concatenation would make them harder to grep for little gain.

Behaviour shouldn't change, provided MOD_ID really equals "soldeza". That needs a quick look, since a mismatch would move the category under a different namespace. The check worth pinning down is that the registered category identifier still resolves to soldeza:controls. The default keys should also stay G (71) and right shift (344), which this edit doesn't touch.